The sleep, urine and stool monitoring screen decides what to show with bare numbers: 1215 for sleep, 1217 for urine and 1218 for stool. These numbers appear in several switches and are also sent as the "health_addition" extra to the entry screen. Nothing says what each number means, and a typo in any one place would quietly break the title, the chart pages or the entry screen for that type. I want the screen to refer to these types by meaningful names, shared with the rest of the app, while its behaviour stays exactly the same.

Right now the activity keeps its type in mType and switches on it in three places. When it sets up the header, 1215 gives the title "睡眠", 1217 gives "小便" and 1218 gives "大便". When it builds the pager, each case adds its own four fragments: ItemMonitorSleepFragment1 to 4, ItemMonitorPeeFragment1 to 4, or ItemMonitorShitFragment1 to 4. In the click handler, sleep and stool both open EntryShitAndSleep with a "health_addition" extra holding 1215 or 1218, and urine opens EntryPee with no extra. The same three numbers are written out again and again, and nothing ties them to their meaning.

The trouble is that these values are a contract between screens. Whoever starts this activity has to pass the same number, and EntryShitAndSleep has to read back the same number it gets through the extra. Bare literals make that contract hard to see and easy to break. If someone mistypes one, nothing fails at compile time; the switch just falls through with no default, so the title stays blank, the pager has no pages, or tapping the entry button does nothing.

The project already has a comm package holding Constant and OtherConstants. I plan to use OtherConstants.HEALTH_ADDITION_SLEEP, HEALTH_ADDITION_PEE and HEALTH_ADDITION_SHIT and import that class. Since this is the only file that changes, those fields have to exist there already. I still need to open the class and check two things. First, that they hold exactly 1215, 1217 and 1218. Second, that each one is a static final int set to a literal. Java only allows compile-time constants as switch case labels, so an enum or a value computed at runtime would not compile here. I also don't want to add a new constants holder inside this activity, because the point is for the sender, this screen and the entry screen to share one definition.

The values have to stay the same, because they cross Intent boundaries. The constant names are only a compile-time alias, and the integers carried by the "health_addition" extra and by whatever sets mType must not change. The urine case keeps opening EntryPee with no extra, and the sleep and stool cases keep passing their own type. There is still no default branch, so an unknown type behaves as it does today. That is out of scope for this change.

Other places probably still use these literals: the screen that launches this activity, and EntryShitAndSleep where it reads "health_addition". I'll search the project for 1215, 1217 and 1218 and decide whether to switch those in a follow-up. I won't change them here, so this change stays a pure rename inside one file.

A test should start the activity with each of the three types. For each one it should check the title text, that the pager holds the right four fragment classes, and that the entry action fires the expected Intent: EntryShitAndSleep carrying "health_addition" with the matching type for sleep and stool, and EntryPee with no such extra for urine. A small unit test that asserts the three constants equal 1215, 1217 and 1218 would also catch any drift in the shared definition.